In RatingPrompterFactory, the injected RatingRepository provider is held under the generic name `provider`. The name doesn't say what it supplies, and it probably departs from how sibling factories name their providers. The field and parameters should make it clear that this provider yields the RatingRepository. Behaviour stays unchanged.

Right now the factory keeps a Provider<RatingRepository> in a field called `provider`. It takes it through the constructor and the static `create` method under that same name. In `get()` it calls `provider.get()` and hands the result to `newInstance`. The code works, but the name carries no meaning. If the factory ever gains a second dependency, a bare `provider` becomes ambiguous. It also probably doesn't match the naming in other factories, which likely derive the name from the dependency type.

I'll rename the field, the constructor parameter and the `create` parameter to `ratingRepositoryProvider`, and update the `get()` call to match. These are all private or parameter names, so callers of `create` and the constructor are unaffected. Nothing outside this class should need to change, though a quick search for reflective or generated references is cheap. No new test is needed beyond what already checks that `get()` returns a RatingPrompter built from the provided repository. Compiling is the main check.